Several bottom-sheet and edit dialogs size their windows by passing bare -1 and -2 to setLayoutParams, with comments explaining what those numbers mean. A reader has to know or look up the mapping. The sizing should read as full width and wrap-content height directly, with no behavior change.

In DrawerFocusEditDialog the constructor calls setLayoutParams(-1, -2). A comment above the call says these are the values of ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. The same literal pair appears in DrawerFocusOptionDialog, EditFocusTagDialog, EditSpaceNameDialog and EditSpaceIntroDialog. Those are the only places it appears in the dialogs I'm touching here, but more files use the NtDialog base and probably need the same treatment. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import wherever it's missing. The constants resolve to the same values, so the width and height NtDialog receives are unchanged.

I'm choosing the framework constants over new local constants or a helper on NtDialog because a helper would only add a name the reader has to chase. The comment now just repeats the code, so it can probably go. If it stays, it is at least accurate. This is only a readability cleanup. A test could check that the dialog window still fills the width and wraps its content, but build success covers most of the risk.